Across the activities, every `findViewById` result is still cast by hand to its target type, for example `(UCNavigationBar)` or `(LinearLayout)`. In the report screen this one pattern is repeated for the navigation bar and for each clickable row in all four groups. These casts add clutter, and the IDE or lint flags them as redundant. The lookups should read cleanly with no explicit casts. The screens must behave exactly as before: the same views, the same titles, and the same click handlers on each row.

In `onCreate`, the report activity sets its layout and then looks up the navigation bar with an explicit `(UCNavigationBar)` cast. It shows the back button and sets the title "用户举报". It then walks through a set of rows: six `_report_crtcv_t_*` ids, two `_report_crtav_t_*`, two `_report_crtiorai_t_*` and two `_report_crtio_t_*`. For each row it assigns a `(LinearLayout)`-cast result to the same local `lv` and attaches an anonymous click listener. As the existing comment says, each listener captures only constants and not `lv`, so reusing the variable is harmless.

The casts are there because `findViewById` once returned plain `View`. Since the project now compiles these assignments without casts, `findViewById` must be declared generically, roughly `<T extends View> T findViewById(int)`, with the type inferred from the assignment target. I still want to confirm the compile SDK level in the build file to be sure. Given that, each cast repeats information the declared type already carries, which is why tooling flags it. The other activities follow the same pattern: about, address level 2, help, currency settings, system messages, report details, my feedback and the business ad list. So I am treating this as one sweep across all of them rather than a change to one file.

I am keeping the declared types and only dropping the cast. I am not retyping the variables as `View`, because `UCNavigationBar` needs to keep its type for `showBackButton`, `setTitle` and `setRightText`. Inference works the same way for a plain reassignment: `lv = findViewById(...)` infers `LinearLayout` from the type of `lv`. It also works for fields like `navigationBar` and `this.container`, and for calls on a child view like `footView.findViewById(...)`, because `View.findViewById` is generic in the same way. I could collapse the twelve nearly identical row blocks into a loop over an id array. That would be a behaviour-adjacent refactor, though, and it does not belong in a cast cleanup.

One limit matters. Inference needs a target type, so a call used directly as an expression receiver has none. An example is `((TextView) findViewById(R.id._report_content)).setText(theme)` in the report details activity. Without the cast it would resolve to `View` and fail to compile, so that cast stays. Casts on things other than `findViewById` also stay, such as `(ViewGroup.MarginLayoutParams)` on `getLayoutParams()`. Runtime behaviour does not change: the compiler still inserts a checked cast, so a layout whose id points at the wrong view type still fails with a `ClassCastException` at the same line.

Beyond the files I touch, I should search the rest of the project for remaining `(SomeView) findViewById` patterns and also `itemView.findViewById` in adapters. That keeps the cleanup consistent. It also means any import that existed only for a cast gets flagged as unused. In this activity `UCNavigationBar` and `LinearLayout` are still used as declared types, so their imports probably remain needed, but lint will tell me.

This has no new logic to unit-test. The meaningful checks are that the project compiles and that the redundant-cast inspections go away. A quick manual or instrumentation pass should open the report screen and confirm that the navigation bar still shows the back button and its title. It should also tap a row from each of the four groups to confirm the right handler still fires. The same smoke check on the other activities would catch any place where inference picked an unexpected type.